The main wheel screen's activity is hard to read and maintain. It has leftover statements whose results are never used: a view lookup that is thrown away, a screen-location query into an array nobody reads, a string built from the rotation angle and then ignored, and redundant float casts. Local names like `localRotate2`, `localDataSyncHelper` and `remoteVersion2` through `remoteVersion7` say nothing about what they hold, and the wheel action for the fourth position is named as if it does nothing. I want this cleaned up so each name says what it means, with no change in behaviour.

Right now MainActivity mixes real work with leftovers. In onCreate, when a home logo key is set, it calls findViewById(R.id.logoHome) and discards the result before calling ViewUtils.loadLogoImage. After getting wheelImage it allocates an int array, calls getLocationOnScreen into it, and never reads it. In the method that rotates to -72 degrees it builds a string with Double.toString(rotationAngle) and drops it. None of these feed into anything, and I read them as plain queries with no effects the rest of the code relies on, so dropping them should leave behaviour as it is. The distance helper casts differences of PointF coordinates to float, but those coordinates are already floats, so the casts do nothing.

The naming is the bigger problem. Every wheel action except spinWithoutOpening builds a RotateAnimation called localRotate2, even where there is no first one, and so does the reset code in onResume. I'll call it rotation everywhere. In the sync routine, localDataSyncHelper becomes syncHelper. The numbered pairs remoteVersion2/savedVersion2 through remoteVersion7/savedVersion7 get names tied to what they version: climatic zones, liminal resistance, special products, stratigraphy, variances and materials. Those names follow the preference keys they are compared with and stored under (climVersionKey, limVersionKey, specProdVersionKey, stratVersionKey, varVersionKey, materialVersionKey), so a reader can match each remote number to its key. The first pair, remoteVersion and savedVersion, keeps its names because it is the database version in general. I only rename it and leave each value and comparison as it is, including the material remote version that is set to 1 and the remoteVersion argument passed to MaterialsZipDownloader.

spinWithoutOpening is the odd one out among openInfo, openNews and the other segment handlers. WheelTouchListener picks a handler by angle band, and this one covers the band under 4.7123885f, showing ruota_pos_4 while it rotates. I'm renaming it openSearch so it follows the same pattern as its siblings. This is only a rename, and the method body stays the same. Since the caller is in WheelTouchListener, that call has to change at the same time, or the build breaks. I also need to search the project for any other callers of the old name.

Since I'm already in WheelTouchListener, I'll do the same tidy-up there. It has the same localRotate2 naming and stray Double.toString calls on startAngle, touchAngle and the drag angle whose results are thrown away, plus two temporary coordinate floats that only feed a PointF constructor. The same kind of cleanup fits a few sibling classes: parameter names in the DownloadTask constructor, the List type instead of an ArrayList cast in NewsActivity, a boolean in PollThread that is named as decrypted but holds a verify result, and in InfoActivity unused display metrics, a raw resource number that should be R.string.callNumber, and a branch that assigns phoneDialog to itself.

I prefer renaming in place to pulling the four near-identical rotate-and-launch blocks into a shared helper. A helper would be nicer, but it changes structure and makes it harder to check that each block keeps its own angle, duration and listener type. A pure rename keeps this easy to verify by eye.

Nothing here should change what the user sees, so tests should check that. For distance, known point pairs should give the same results as before. For the wheel, a tap in each angle band should still call the same handler, with the fourth band now reaching openSearch and still showing ruota_pos_4. For the sync path, a test with a faked sync helper should confirm that each renamed version is compared with and stored under the same preference key, so the renames did not cross two versions by mistake.